The Javadoc on DependencyCheckTest opens with "Job 14:", a tracking label that means nothing to someone reading the code. The comment should simply describe what the test checks, so it stays understandable without knowing how the work was once numbered.

The class comment on DependencyCheckTest states the behaviour under test: a procedure called without its dependency warns and returns, and one whose dependency is present but null returns silently. That description is useful. The problem is the "Job 14:" prefix, which ties the comment to an outside numbering scheme. It gives a reader no meaning, and it goes stale once that scheme is gone. I drop the prefix and keep the sentence otherwise as it is, starting it with a capital letter. Rewording the description isn't needed because it already matches what the test covers.

Nothing about how the test behaves changes. PROCEDURES, the ModTest base class and the assertions stay the same, so no new test is called for. Other test classes probably carry similar job-number prefixes and are being cleaned up the same way. Those still need a look, but they don't affect this file.